The distributor order edit screen for visited orders is fragile. If the server's order-details reply has fewer than four '#'-separated parts, or a trailing part is empty, the screen crashes instead of reporting a problem. Typing a long number into a quantity or stock field crashes it again when the order is submitted. Each network call also builds a fresh request queue, which wastes resources and differs from how the sibling order screens should work. The screen should show a clear error on a malformed reply, accept only quantities that fit, and share one request queue across the app.

Today load_details splits the reply with a plain split("#") and reads result[0] through result[3] without checking. Its doc comment already admits that a reply with fewer than four fields makes result[3] throw. There is a quieter case too. A plain split drops trailing empty strings, so a well-formed reply whose last field is empty comes back as three parts and crashes the same way. Any '#' inside the last field also adds extra parts, though that does no harm to indexes 0 to 3.

I'll split with a limit of 4. With a positive limit Java keeps trailing empty strings, so an empty final field still gives four entries, and any '#' past the third separator stays inside the fourth part instead of breaking it up. After the split I check that there are at least four parts. If not, I show the same "Some problem occurred !" toast used elsewhere and return before building any rows. I could have wrapped the parsing in a try/catch. An explicit length check says exactly what the reply must look like and does not hide other errors. The later mismatch, where the quantity or stock lists are shorter than the items list, is a separate problem. I'll leave the doc comment stating that risk rather than claim it is fixed.

For the numeric fields, upload_order runs Integer.parseInt on each quantity and stock entry. Its comment says an over-large entry throws before any dialog appears. The fields use TYPE_CLASS_NUMBER, which keeps them to digits but not to any length. I'll put a nine-character LengthFilter on both the quantity EditText (et3) and the stock EditText (et). Nine digits top out at 999,999,999, which is under Integer.MAX_VALUE, so parseInt can never overflow. That is better than switching to Long or catching NumberFormatException. The server probably expects int-sized values anyway, and stopping the input at the field gives the user immediate feedback. I'll change upload_order's comment to say the fields hold at most nine digits. The filter only deals with overflow. How an empty field is treated depends on the rest of upload_order, and I still need to read that part.

The three Volley calls, call_volley_dist_order_details, call_volley_upload and call_volley_replace, each call Volley.newRequestQueue(this). That starts a new cache and dispatcher threads for every request and ties them to the activity. I'll route all three through a shared app-wide queue obtained with AppRequestQueue.get(this). It probably holds the application context internally so no activity leaks. After that the Volley toolbox import is unused and can go. The same swap and the same nine-digit filter need to go into the other order edit screens: the not-visited distributor screen, OrderEditActivity and OrderEdit2Activity, and the same split guard into the not-visited distributor screen. That keeps the screens consistent, and the shared queue helper has to exist before any of them compile.

The edge cases I care about are a reply with exactly three fields, an empty reply, a reply whose fourth field is empty, and one with extra '#' characters in the last field. Only the first two should trigger the toast. On input, the tenth digit should simply not be accepted.

Tests should pin down several things. Load_details with fewer than four '#' parts must show the toast and add no table rows. A reply like "a#1#2#" must still produce four parts and render. Extra '#' characters after the third separator must not change the first three fields. Each quantity and stock field must refuse a tenth character, and a nine-digit value must go through upload_order's parseInt without throwing. All three network calls should get the same queue instance.